The memory view holders turn off the tap highlight on mention text in inconsistent ways. Some pass a bare 0 to setHighlightColor, and GrowUpViewHolder parses "#00000000" from a string. The intent, no visible highlight when tapping a link span, should be written the same clear way everywhere.

In MemorySearchViewHolder the content TextView uses LinkMovementMethod, and tvContent.setHighlightColor(0) stops any highlight from being painted behind a pressed span. A comment has to explain that 0 means transparent. MemoryOneImgViewHolder, MemoryMoreImgViewHolder, TeacherStudentOneImgViewHolder and TeacherStudentMoreImgViewHolder have the same literal. GrowUpViewHolder gets the same result by calling Color.parseColor("#00000000") every time it binds. All of these give the ARGB value 0. The fault is readability, not behaviour.

I'll pass Color.TRANSPARENT in every holder. It is the same int, so nothing visible changes. It says what is meant without a comment and avoids parsing a string at bind time. I prefer the framework constant to a local helper or a colour resource because it is the standard name for this value. Each holder that used the bare 0 needs the android.graphics.Color import. GrowUpViewHolder already calls Color.parseColor, so it probably already has that import. A check only needs to confirm that pressing a mention span still shows no background.